The colour-counting helper in the applet test host makes every caller pass box coordinates, even though the callers only want to know how many clearly coloured pixels the whole rendered image has. This is clumsy and lets bounds drift out of step with the real image size. Counting should cover the entire image, with no coordinates to pass.

Today `coloured` takes an image and a box from x0,y0 up to but not including x1,y1. For each pixel it counts as coloured when the largest RGB channel exceeds the smallest by more than 8. Callers probably pass the full canvas size as literals. If those ever disagree with the image's real size, the count is wrong, or `getRGB` throws when the box reaches past the edge. Sub-regions don't seem to be needed. I'll drop the box parameters and loop x from 0 to `image.getWidth()` and y from 0 to `image.getHeight()`. I'm not keeping an overload with a box, because nothing would use it.

The grey test and the counter stay exactly as they are, so only the scan bounds change. Every call site in the other test files still has to be updated to the one-argument form. A test should pin down two things: an all-grey image counts zero, and an image with a single coloured pixel in a corner counts one. That shows the edges are included and that nothing past them is read.